The completed orders page can't be refreshed or queried by the helper listeners around it. When the order history finishes loading or the event-type filter changes, the view should re-filter. Those helpers also need the page's day-of-week box, its event filter and its per-order match check.

The page keeps its day-of-week widget and its event filter as fields. It re-filters through refreshFilter, which it inherits from FilterPage and which is protected there. It judges an order through matchesFilter. The listeners that react to the history ending, such as Connection, and to filterChanged, such as ColumnOwner, are separate classes in the page's package, feature.blotter. Protected members of FilterPage belong to another package, jclient.page, so these helpers can't reach them through a page reference. The page's own private members are out of reach too.

I don't want to widen the fields or make refreshFilter public on FilterPage. Instead I'll give the page package-private static accessors that take the page as an argument. That keeps the public surface unchanged. Several accessor names return the same widget or the same filter, probably to serve different callers, so they must keep returning the same object. The order check passes null as the second argument to matchesFilter, and I still need to confirm that matchesFilter accepts null there.

Tests should pin down three things:
- The end of the history fires the change listeners exactly once, and individual tickets fire nothing.
- A filter change reloads the view.
- The order check agrees with matchesFilter.